The station search request is wrapped in an explicit cast to PostBuilder partway through its builder chain. That cast is noise and depends on the intermediate return type. I want the chain to read as a plain fluent call that builds and sends the same request as before.

Right now the search method starts with TowerFastHttpClient.post(mContext) and chains addPath, addHeader with the access token, and addParams for mapId, filter and page. The whole expression up to the page parameter is wrapped in parentheses and cast to PostBuilder before build() and executeAsync(callback). The cast exists so build() can be called on the builder type. The request itself is the same endpoint, header and parameters either way, so dropping the cast should not change what goes over the wire.

The risk is the return type of addParams. If it is declared to return PostBuilder, or a self-typed builder that resolves to it, the cast is redundant and removing it is safe. If it returns a more general base type without build(), the code will not compile without the cast. So I need to check the addParams and build signatures in the HTTP client before relying on this. If the PostBuilder import is then unused, I'll remove it. A check should confirm the request still carries the same path, Authorization header and mapId, filter and page parameters, and still reaches the callback.